Scrolling the weekly page and scrolling the timeline each notify the activity through a separate method, although in both cases the activity should simply show its divider. The scroll listener also relies on an opaque pull-to-refresh interface. Both scroll paths should reveal the divider the same way, through standard Android scroll callbacks.

Today WeeklyScrollListener implements the pull-to-refresh library's interface `r` and receives events in its method `a(x, y, lastX, lastY)`. It calls `owner.activity.onUserScroll()` and then forwards to `owner.onScrollChanged` with the page's holder and time. The timeline's listener calls a different activity method, `onTimelineScroll`, on touch-scroll. Both paths are meant to reveal the same divider, so I want a single `showDivider()` on the activity. I also want the weekly listener to implement the platform's `View.OnScrollChangeListener`, which removes the dependency on the unclear library type.

The new callback passes the scrolled view as its first argument. I ignore that argument and keep the forwarding to `onScrollChanged` as it is. WeeklyDataFragment then has to register the listener on `scrollView.getRefreshableView()` with `setOnScrollChangeListener`, instead of using the library's `setOnScrollChangedListener`. `View.OnScrollChangeListener` is API 23+, so the minSdk probably needs a check. The old activity methods should go once no caller remains. A test should confirm that scrolling a weekly page shows the divider and still triggers that week's animation check.